The SDK version checks in NetUtil compare Build.VERSION.SDK_INT against bare integers such as 22, 24, 25, 26 and 29. A reader has to remember which Android release each number is, and the checks are harder to review and keep in sync with the comments beside them. I want each check to state the Android version it guards against in a self-describing way. Behaviour must stay exactly the same on every API level. The cell-info parsing, network-type classification and 5G/NR checks must not change which branches run on which devices.

NetUtil gates several API-dependent calls on Build.VERSION.SDK_INT by comparing it with literal numbers. The cell-info path reads getDefaultDataSubId only at 22 and above, and treats CellInfoNr only at 29 and above. For LTE it reads RSRP, RSRQ and RSSNR from 26 and RSSI from 29, and sets earfcn from 24. The network-type fallback switch runs only from 25. Two boolean helpers further down return false when the level is below 29. The logic is fine, but the magic numbers make the intent opaque. The comments try to make up for it ("Only checked from Android 7.1 (API 25)"), and that duplication can drift.

My plan is to replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP_MR1 for 22, N for 24, N_MR1 for 25, O for 26 and Q for 29. These constants are compile-time ints with exactly those values. The comparisons keep their operators, >= where they already use >= and < where they already use <. So the generated bytecode and runtime behaviour are identical, and no edge case shifts at a boundary level. The one thing I have to get right is the mapping itself. LOLLIPOP_MR1 is 22, not LOLLIPOP (21), and N_MR1 is 25, not N (24). An off-by-one mapping would quietly change which devices take a branch.

I could add a small helper, something like isAtLeast(level), or centralize the checks. But that adds indirection without making anything clearer. Keeping the checks inline with the standard constants also lets lint's NewApi analysis recognise the guards around calls like getRssi, getNci and getEarfcn, which it does best with the plain SDK_INT pattern. I'll leave the existing comments alone. They explain why each level matters, such as NETWORK_TYPE_GSM and NETWORK_TYPE_TD_SCDMA arriving in API 25, and they still read correctly next to the named constants.

Nothing else in the file needs to change for this. I should search the rest of NetUtil for any remaining literal SDK_INT comparisons so the style is consistent throughout, and probably do the same across the project in a later pass. That last part is outside this task.

Since behaviour is meant to be unchanged, a test should pin it at the boundaries. Using a framework that can fake SDK_INT, the test should check the following. At 21 the default-data index stays 0 and the first cell is used. At 23 earfcn is unset, and at 24 it is set. At 25 a GSM subtype is classified, while at 24 it falls through. At 25 RSRP is untouched, and at 26 it is populated. At 28 the NR helpers return false and CellInfoNr is not decoded, and at 29 they are evaluated.